On the module screen, tapping a child module in a type-0 row's grid does not open that module. Each grid cell shows its own name and icon, so tapping a cell should open another module screen for that child, keyed by the child's module id as a string. Without this, users cannot go down into sub-modules.

Right now the only handler for child modules is the outer `mAdapter.setOnItemClickListener`. For type 0 it casts `mDataList[position].data` to `YBModuleInfoM.ChildModuleInfo` and starts `YBModuleActivity` with "TYPE". But a type-0 row holds a nested grid whose cells bind their own `moduleInfo`. The outer row's `tv_name` is hidden and each cell shows its own name. The row's data is probably not a single child, so the cast likely gives null. The inner RecyclerView probably takes the taps before the outer row sees them. Either way, the outer listener cannot tell which cell was tapped.

So I'm moving the navigation onto the inner grid adapter. I attach the listener in the `apply` block before `bindToRecyclerView`. There it reads `list?.get(i)` as a `ChildModuleInfo` and starts `YBModuleActivity` from `this@YBModuleActivity` with "TYPE" set to `moduleId?.toString()`, the same contract as before. The type-0 branch in the outer `when` goes away, and the type-2 special-column handling is left as is. A test should tap a specific cell and check that the started `YBModuleActivity` carries that cell's id as the TYPE string.